The OTA update screen's view binding fetches its progress bar, failure scroll view, error-code and "more" text views, and toolbar through a helper called only `Utils.c`. Nobody reading the binding can tell that these are required, typed lookups. The screen should use the descriptive Butter Knife helper names, in line with the other activity bindings, so the code is readable and consistent.

In OTAActivity_ViewBinding, pb, sv_fail, tv_error_code, tv_fail_more and toolbar are assigned through `Utils.c(source, id, "field '…'", Type.class)`. The retry button already goes through `Utils.findRequiredView`. The opaque one-letter name hides what `c` does. Judging by the call shape and its use next to `findRequiredView`, it is probably the required-view-with-cast helper. The same rename is happening across the other bindings: AccountManageActivity, AccessibilityActivity, LoginActivity, ChangePasswordActivity and ThemeActivity. In those files `Utils.a` on an already-found view becomes `castView`, and a new BaseActivity_ViewBinding uses `findRequiredViewAsType` for the toolbar. This file has no `Utils.a` call, so only the five `c` calls change.

I am keeping the same ids, description strings and types, and only swapping the method name. I am not adding extra local lookups or restructuring the retry wiring. Behaviour should stay the same: a missing or wrong-typed view should still fail with the field description. Before relying on that, I need to confirm that the renamed helpers exist on `Utils` with matching signatures. A test that inflates the OTA layout should check that all five fields are non-null and that retry still triggers.